On the "mine" tab, the clock label stops ticking after the screen is paused and resumed, for example after switching away and back. It only starts again if the fragment's view is rebuilt. Stopping the clock on pause is also unreliable: the clock thread has no real way to end, and the current stop attempt uses a thread API that is deprecated and may not work. The clock should stop cleanly when the screen pauses and keep ticking whenever the screen is visible again.

Right now the TimeThread is created and started only in onCreateCachedView. Its run loop repeats forever. It sleeps, then sends a MSG_ONE message to handler every 1000 ms. When it catches an InterruptedException it prints the stack trace and keeps looping. onPause calls timeThread.stop() inside a try/catch that swallows any exception, a null timeThread included. Nothing in onResume starts a new thread. Thread.stop() is deprecated and may throw or do nothing, so once the view is cached the ticking can't be trusted after a pause.

I'll make interruption the way to stop the thread. It should return from run() when it catches InterruptedException. The sleep is the blocking point, so an interrupt ends it promptly. onPause will then call interrupt() and set timeThread to null. In onResume, just before super.onResume(), I'll start a fresh TimeThread when timeThread is null. The first start stays in onCreateCachedView. That means the first onResume finds a live thread and doesn't start a second one. I'm keeping the existing try/catch in onPause so a null timeThread is still tolerated.

Edge cases: an interrupt that lands while the thread is not sleeping only sets the flag. The next sleep then throws and the thread exits, which is good enough. A message already queued may still arrive just after the pause. A test should check that after pause and resume exactly one thread is ticking, and that the old thread has terminated after interrupt(). I'll also update the comments on the class and at the start site to describe the new lifecycle.